The bar chart selection delegate imports its chart types (IBarDataSet, OnChartValueSelectedListener, Highlight) from the packages a2, c2 and y1. These do not match where the charting library publishes those types. The file should use the library's real types so it builds alongside the other chart views.

The delegate already takes BarEntry and Entry from com.github.mikephil.charting.data. But IBarDataSet comes from a2, OnChartValueSelectedListener from c2 and Highlight from y1, and it is unclear what those packages are. The library exposes these types under com.github.mikephil.charting.interfaces.datasets, .listener and .highlight. I am pointing the three imports at those packages. The simple names stay the same, so the class body should need no renames. I prefer this over typealiases or shim packages named a2, c2 and y1, which would only hide the mismatch. The sibling views get the same kind of import fix: TimeSeriesChartView, FilterChartPresenter, and BaseChartView, which keeps aliased imports.

In those siblings the fix also brings along calls like e.data instead of e.a(), getChartPadding() instead of chartPadding, and selectedEntry assignment. The delegate body still needs a look for any similar short accessor on Entry or the data sets. If it has one, it would break once the real types are in place. The first test is that the module compiles. Beyond that, a test should fire onValueSelected with a BarEntry and a Highlight and check that the selection comes through. It should also cover onNothingSelected.